Every Robolectric test class repeats the same setup and teardown code to create SdkTestSupport and stop it afterwards. Some classes also borrow helpers such as `s` by importing them from LoginScreenTest or by redefining them. Test harness lifecycle and shared helpers should live in one place, so that test classes stay short and do not depend on each other.

Right now WelcomeLoginViewTest declares a mutable `sdk` field. Its `@Before` method constructs SdkTestSupport and then calls `agree()`, and an `@After` method calls `sdk.stop()`. The same pattern appears in WelBackTest, AgreementViewTest, SdkStartTest, ForgotPasswordTest, PlatformClassesTest and LoginScreenTest. On top of that, WelcomeLoginViewTest statically imports `s` from LoginScreenTest, which couples one test class to another's internals. I want SdkTestSupport to act as a JUnit rule that starts before each test and stops after it. Each class then declares `@Rule public final SdkTestSupport sdk = new SdkTestSupport()`, and the `@After` methods go away.

Two things need care. The setup that remains, `sdk.agree()`, still runs in `@Before`. JUnit applies rules outside `@Before` and `@After`, so the rule has to be started by the time that method runs. Because construction moves out of `setUp`, that method no longer needs `throws Exception`. `s` should move onto SdkTestSupport as a static helper, and WelcomeLoginViewTest should pick it up through the existing wildcard static import. Once no test class imports from LoginScreenTest or keeps a private `s`, the suite should compile and still pass, with cleanup still running even when a test fails partway through.